The binding classes such as BillerListItemBindingImpl match and notify variables with hard-coded integer ids like 92. Those ids drift whenever the set of binding variables changes, and setVariable then silently rejects the variable. Variable ids should always match the generated BR constants.

Right now BillerListItemBindingImpl compares the incoming variableId against the literal 92 in setVariable. setUtility also calls notifyPropertyChanged(92). The comment even says 92 is the utility id. The trouble is that these numbers are assigned in the generated BR class, probably by position among all binding variable names. Adding or removing any variable anywhere can shift them. A stale literal makes setVariable return false for the real utility id, and it notifies observers with the wrong property.

I'll import com.lorberel.BR and use BR.utility in both places. That ties this class to whatever BR currently holds instead of re-copying the new number. The same literal-for-BR swap is being made in the sibling bindings: circle, city, state, ministatment, myAdapter and object. The comment that still cites 92 should probably be reworded. A test should check that setVariable(BR.utility, menu) returns true and stores the value, and that it returns false for other ids.